Data2DMapFragment is harder to read than it needs to be. The floor list is built and floor clicks are handled through explicit casts of getDataInfoList() elements to MapDataUtil20.DataInfo. The local that holds the MAP_URL argument is called baseZoneId, although it is the root URL written to URLUtil.rootURL. I want this tidied up so the names say what the values are and the floor-list code reads the element fields directly. Runtime behaviour should not change.

In onCreateView-style setup, the fragment reads the MAP_URL argument into a local named baseZoneId and assigns it to URLUtil.rootURL. The comment right above says rootURL must be set before loadMap and getSchoolRange read it, so the value is a URL, not a zone id. The name misleads anyone checking that ordering. I'll rename it to baseUrl. It is only used on the next line, so the rename touches nothing else, and rootURL still gets the same value at the same point, before map3dId and map2dId are parsed.

The floor list loop and onItemClick both cast loadMapUtils.getDataInfoList().get(i) to MapDataUtil20.DataInfo before reading .name or .dataKeys. That cast only matters if getDataInfoList() returns a raw or differently typed list. I expect it now returns a list typed to the DataInfo element, which would make the casts redundant noise, but I still need to confirm that signature before dropping them. If it were still raw, removing the casts would not compile. Once the casts go, the MapDataUtil20 import has no other use in this file and should go too, or it becomes an unused import.

The list order and the position mapping don't change. Names are still appended in getDataInfoList order, and onItemClick still indexes by position into the same list to pick dataKeys, so the comment linking the two stays true. To test it, I'd check that the fragment compiles with no reference to MapDataUtil20. Tapping the floor at a given position should still call setFloor with that position and pass that entry's dataKeys to onChangeDataKeys. URLUtil.rootURL should still equal the MAP_URL argument.